Three helpers in this class each walk the view tree on their own: the one that taps a shown text, the one that checks whether Glide is still loading an image, and the one that gathers the shown texts. Each repeats the same recursion over a ViewGroup's children, so any fix or new screen query means copying it again, and the copies can drift apart. I want one shared way to visit a view and everything beneath it, used by all three. The results must not change: the same view gets tapped, the same texts come back in the same order, and loading is detected as before.

Right now `tap`, `loading` and `collect` each recurse by hand. `tap` returns false early for a view that is not shown. Otherwise it taps a `TextView` whose text matches and returns true, and failing that it recurses into each child of a `ViewGroup`, stopping at the first success. `loading` reads the Glide request tag under `glide_custom_view_target_tag` and recurses the same way. `collect` skips a view that is not shown, adds the text of a non-empty `TextView`, and recurses. The three recursion loops are the same apart from what they do at each node.

My plan is a small helper that returns the root and all its descendants as a list, in pre-order and child-index order. Each caller then becomes a plain loop with its own condition. I considered a visitor or callback, but with early exits in `tap` and `loading` a list is simpler to read. The cost is building the whole list even when the first view matches. On test screens that is small enough not to matter.

The subtle point is the `isShown` pruning. The old `tap` and `collect` never went below a hidden view. The new loops visit those descendants but check `isShown` on each one. Since `isShown` returns false whenever an ancestor is not visible, the hidden descendants are still skipped, and the outcome should be the same. Order is kept too. The old code looked at the node before its children, and the list puts the node first and then each child's subtree in index order. So `tap` still hits the first match in that order, and `collect` returns texts in the same sequence. `loading` never pruned, so nothing changes there. I also need to check that `ArrayList` is imported in this file.

A test should cover a few cases. A matching `TextView` inside a hidden parent must not be tapped or collected. When two shown views carry the same text, the earlier one in tree order is the one tapped. `collect` must return texts in tree order and skip empty ones. `loading` must report true for a running request on a deeply nested view and false once it finishes.